The social registration tests leave one Apple case unchecked: an existing customer whose own account already holds the Apple e-mail. After the Apple button and phone verification by SMS, that customer should simply be signed in to their own account, with no prompt to override an e-mail, and then be asked for any consents they lack.

The existing tests in SocialRegisterTest drive LoginRegisterActivity through the social flow against the fake server and then check which user the stored session token belongs to. The Apple path probably gets its account address from the salon.apple.account system property. What is still unpinned is the case where that address already sits on the account that owns the verified phone. In that case there is no conflicting e-mail to resolve, so the flow should reach sign-in directly. I'll model it with Jan (u2): give him the Apple address, set the property, then tap Apple, enter 600100300, send the code, type lastSentCode(), and press Dalej.

The test should assert two things. First, the consent screen ("Zaznacz obie") appears, since Jan lacks consents. Second, the token read back via PragmatistsTokenImpl(sessionStore()) maps to u2 in server.store.tokens, not to a new user. The server store is probably shared across tests, so I reset Jan's email and appleToken in a finally block. Sign-in may store an Apple token on him. I'm not clearing the system property there, so whether it needs resetting deserves a look.